Reading from a file-backed source is broken in two ways. A request for fewer bytes than a full chunk still pulls up to a whole chunk. When the underlying file returns a short read, the next read overwrites bytes already filled in. Reads should honour the requested byte count and fill the buffer contiguously, so callers get exactly the data they asked for.

In FileHandleSource, the loop that advances localPos stops at 8192 + originalPos, no matter what byteCount the caller passed. A small request can therefore consume up to 8192 bytes and advance the position past what was asked. I'll cap the bound at Math.min(byteCount, 8192) so a request smaller than a chunk stops where it should. Larger requests keep the 8192 limit per pass, which seems intended as a chunk size. Dropping the cap entirely would change how much is read at once, and I don't want that.

The inner loop calls fileHandle.file.read with the same offset every time while readResult grows. Any short read is then followed by a read that writes over the start of the region and leaves the tail unfilled. Passing offset + readResult fixes that, and the remaining length maxBytesToRead - readResult already matches. Tests should cover a byteCount below 8192 that returns exactly that many bytes with the position advanced to match. They should also use a file stub that returns short reads and check that the bytes come out contiguous and in order.